Diagram items still get their property UI from one big AppServices object through an old getInspector hook that returns a BaseToolBar. LinkChain needs to follow the move to the new panel-based view lookup, so that selecting a link chain shows the right panel like the other items do.

Right now LinkChain overrides getInspector() and returns a BaseToolBar from AppServices.getInstance().getLinkChainInspector(). The other diagram items are moving to a getToolPanel() override that returns a ToolPanel. TitledSection, TableItem, FlowGroup, TextEntry, StyledShape2, TextViewlet, MovieItem and MultiListItem each get theirs from a ViewSwitcher.getInstance() accessor. ToolbarItem instead goes through ToolPanelManager. LinkChain has to match, or it overrides a hook that probably no longer exists on the base class and fails to compile. I'm using ViewSwitcher and its getJView() accessor, the same pattern as the sibling items, rather than ToolPanelManager's single shared panel, because a link chain needs its own view.

I'm swapping the AppServices import for ToolPanel and ViewSwitcher. I'm keeping the BaseToolBar import, as the sibling files that had it do, though it may now be unused. The base class signature needs a look. A test should select a LinkChain and check that getToolPanel() returns the same instance as ViewSwitcher.getInstance().getJView().